The click handler for the conditional app-update dialog is written against generic names: a `DialogRequestHandlerImpl` callback with `read` and `write` methods, a `Config` and a `Listener`. These names hide what the handler does. Pressing the positive button retries the update check, and pressing the negative button exits the app. I want the handler to read in terms of the app-update dialog helper, its check type and its callback, so maintainers can see what each button does. Behaviour must stay exactly the same.

Right now `ConditionalDialogClickHandler` keeps a callback handler, a weak reference to the activity, a config, a weak reference to a manager, and a request code. In `onResult`, a result of -1 calls `read` with the activity, config, manager (cast to `DialogRequestHandler.Listener`) and request code. A result of -2 calls `write` with only the activity. Any other value does nothing. Both weak references are resolved only at click time and may be null by then. The names `read` and `write` don't fit: one re-runs the update check and the other closes the app. The vague types make the handler harder to follow than it needs to be.

I'll change the field, constructor and local types to `AppUpdateDialogHelper`, `AppUpdateDialogHelper.CheckType` and `AppUpdateDialogHelper.Callback`. I'll call `retry` for -1 and `exitApp` for -2. I'm not adding an intermediate interface, because the handler only talks to this one helper and a direct type is clearer. The -1/-2 branching, the argument order and the handling of collected referents all stay the same, and the existing comments remain accurate.

Other parts of the project need to line up with this. The helper probably has to expose `retry` and `exitApp` with these exact signatures. `CheckType` and `Callback` have to be nested in it. Every place that builds this handler needs to pass the new types. I still need to check those call sites. A test should confirm that -1 forwards the activity, check type, callback and request code to `retry`, and that -2 passes only the activity to `exitApp`. It should also confirm that other results do nothing and that collected references arrive as null.